The labelled slider's release callback only takes the older Action type. Callers that hold a Thunk-style callback, such as an editor action, cannot pass it straight in. The slider should accept either kind and run whichever it is given on release, so editor controls can share the same callbacks.

Right now LabeledSlider declares onDone as an Action. Inside the node's onValueChange handler it clamps the new value to the range, hands it to onChange, and then calls onDone.run() if onDone is not null. The editor screens now wire controls to EditorAction instances, and other code calls those through Thunk, not Action. So a slider there cannot take one without a wrapper. I'll widen the parameter to Object and dispatch on its type: a Thunk runs as a Thunk, any other non-null value is cast to Action and run, and null still does nothing. This keeps existing Action callers working unchanged and avoids an adapter at every call site. The cost is that a wrong type now fails with a ClassCastException at run time instead of at compile time.

Callers that pass an Action compile as before. Callers that pass an EditorAction also work, since that class is a Thunk, as iconButton's Thunk parameter already takes it. A test should pin down three cases when the value changes: a Thunk onDone runs once, an Action onDone runs once, and a null onDone only calls onChange with the clamped value.